The withdraw screen's list of amount options, the rows showing "N元" and "需N花生币", no longer builds. The adapter behind it still uses the old utility package and the old view names. The item layout's data binding and the shared resource helper now live under different names, so the adapter refers to fields and a class that no longer exist. I want the withdraw option rows working again with exactly the same behaviour: the checked and unchecked background, the amount, the coin cost, and the "剩N次" badge. Without this the account module cannot compile.

Today `AccountWithDrawAadpter.convert` fills each `AccountWithdrawBean` row through its data binding. It sets `itemContainer`'s background by `isChecked()`, writes the amount into `tvAmount` and the coin cost into `tvCoin`, and drives a `tvRemainTimes` badge. It also imports `ResUtils` from `core.shared.base.util`. Neither side matches any more. The binding generated from the item layout probably exposes `viewBg`, `tvMoney`, `tvSub` and `tvRemaingTime`, and `ResUtils` now sits in `com.alsano.common.utils`, the same common package that other reader code already imports from. The adapter is simply out of step with its layout and with the shared library.

I could rename the ids in the layout back to the old names so the adapter stays as it is. I'd rather treat the layout and the common utilities as the source of truth, because other code may already rely on those ids and on the new package. So I point the adapter at the new names and touch nothing else. The odd spelling `tvRemaingTime` follows the bean's `getRemaingTime()`, and I keep it as the binding gives it rather than fight it here.

The logic has to stay exactly as it is. A null binding returns early. The background switches between `account_open_vip_item_check_bg` and `account_open_vip_item_uncheck_bg`. The badge is hidden when `getRemaingTime()` is empty. It is also hidden for "0", and in both cases explicitly, because rows are recycled and a previous item's badge could otherwise linger. Any other value shows "剩%s次" on the `account_withdraw_times_bg` background. Only the field names and the import change. I still need to search the module for other imports from `core.shared.base.util` and confirm that `com.alsano.common.utils.ResUtils.getDrawable` keeps the same signature.

A test, or at least a check on a device, should pin down three things. The module compiles against the generated binding. A bean with remaining time "3" shows "剩3次", and a checked bean gets the check background. A row first bound with a visible badge and then rebound with an empty value or with "0" ends up with the badge gone.